Merged masks and boxes from mask NMS sometimes land on the wrong instance. This happens when the class-aware pass drops a detection, so the later survivors shift position. In that case an instance can show a neighbour's merged mask or box, or lose its own. Each merged result should always stay with its own instance, so that the boxes and masks the postprocessor returns match each other and the image.

Nms.maskNms works on the class-aware survivors, so mnRes.keep holds positions among those survivors. The merge maps, mergedMasks and mergedBoxes, are keyed the same way; the NMS test reads mergedMasks at key 1, which is the kept slot. The postprocessor translates each kept slot through nmsResult into keepIndices. That is right for fruitQ and cellF. But the merge loop also looks the maps up with keepIndices[i], a pre-NMS index. When class-aware NMS has dropped nothing, the two numberings agree and the bug hides. Once an earlier detection is suppressed, they diverge: a merge keyed by survivor position gets applied to a different final slot, or is missed.

The fix is to look up both maps with mnRes.keep[i] and still write into slot i of scaledMasks and finalBoxesXyxy. I also need to correct the comment near keepIndices, which says the merge maps are looked up by pre-NMS position. A test should build a case where the class-aware pass removes an early detection, for example a box that clips to equal another. It should then check that each returned box matches its own mask's bounding box and sits in its expected spot.